The shared button helpers are spread across a generic `ActionButton` holder with names like `Toggle`, `Action`, `iconButton` and `sectionTitle`. These names don't say what each helper draws, and screens reach into that holder for player UI pieces. The helpers should sit together with the other player components under names that describe the element: a selectable chip, a labeled icon button and an uppercase label. The folder path header and the backup settings screen should use the new names, with no visible change.

In the path header, the sort control goes through `ActionButton.Toggle` with the sort label, enabled flag, click handler and icon. The play and shuffle buttons go through `ActionButton.Action`, with the label, the icon, a primary flag (true for play, false for shuffle), the handler and a row weight modifier. The backup settings screen uses `ActionButton.iconButton` and `ActionButton.sectionTitle` for the same kinds of elements. `Action` and `iconButton` already take the same argument shape, so they are really one component under two names. I'm folding them into `PlayerComponents.LabeledIconButton`. `Toggle` becomes `SelectableChip` and `sectionTitle` becomes `UppercaseLabel`.

I'm keeping each call's argument order, changed-flag ints and defaults exactly as they are. That way every call site is a pure rename and the composer group keys and remembered lambdas stay untouched. I'm not going to re-style or re-parameterise anything here, because that would change layout along with the names. Other files that still call `ActionButton` need a look, probably the volume and pause controls further down the backup screen among them. The old holder can only go once nothing references it. A test should check that the header still shows the sort chip with its label and enabled state, and that play and shuffle keep their primary and secondary looks, equal weights and the same click handlers.